When a player morphed into a gloomoth is carried off by an underzealot, the game shows the usual hint about how to get off a mount, and the mouse still turns them side to side. Neither makes sense for a creature being carried against its will. The player should get no dismount hint and should not be able to turn left or right, but should still be able to look up and down.

Being carried makes the gloomoth player a passenger of the underzealot. The client then probably treats it like any ride it chose: it shows the "mount.onboard" overlay, and mouse movement still reaches Entity.turn and changes both yaw and pitch. The hint says how to get off, but a carried gloomoth cannot leave at will, so it is wrong. Free yaw also lets the view drift away from where the carrier is heading. I want to drop the hint only when the ride is a carry, and keep yaw fixed while still letting pitch change. Stopping mouse turning altogether would be simpler, but it would also lock looking up and down, which the player should keep.

The test needs a way to move the mouse with no screen open, so Host gets a command that calls the client player's Entity.turn and reports the resulting yaw and pitch. The new test morphs an op into a gloomoth and spawns an underzealot. After 20 ticks it checks that the player's vehicle is that carrier and that the frame has no "mount.onboard". Then it turns by 100 and 50 and expects yaw to be unchanged and pitch to have grown by 7.5, which is probably turn's scaling of the 50. The existing creative test still covers the case where no carrying happens at all.